The string that holds the user's saved ad-consent choice is a shared global named after an "app suffix", and the privacy routine keeps the consent manager in a local called "mypack". Neither name says what the value is. Anyone reading or changing the consent dialog has to trace the code to learn that the "suffix" is really the stored consent answer. Someone could also reuse it for an actual suffix and overwrite the choice. Please give both clear names that match the stored "EleccionConsent" value. The dialog's behaviour, the stored key and the saved data must stay exactly as they are.

Today _aa_privacidad reads the "EleccionConsent" entry from the key-value store, using an empty string as the default, into vp._sappsuffix. It then sets the ConsentManager (held in the local _mypack) back to STATE_UNKNOWN and calls _consentstateavailable. The resumable dialog code checks that same global. If it is empty, all three radio buttons start unchecked. Otherwise it checks the personalized, non-personalized or no-ads button by comparing the string against the matching ConsentManager state, and the no-ads option maps to STATE_UNKNOWN. On save it takes the value from _consent.getConsentState() and writes it back under "EleccionConsent". The vp module's _aa_00_generico also fills the global from the store at startup. The logic works; the only problem is the name, which describes an app suffix and not the consent choice it holds.

I want to rename the field in vp to _eleccionconsent, after the store key, and rename the local _mypack to _consent. The dialog code already calls the manager _consent, so the privacy routine will read the same way. I prefer a straight rename over adding a second, well-named global beside the old one. Two fields would mean two sources of truth that could drift, for example if startup loads one and the dialog reads the other. One field with one honest name avoids that.

This is a rename, so every reference has to move together. That covers the field declaration and the startup load in vp, plus the read in _aa_privacidad, the empty check, the three radio-button comparisons and the save in the dialog code. Any leftover reference to _sappsuffix will fail to compile, which is a useful check. Before renaming I still need to search the project for other uses of _sappsuffix, in case something does treat it as a real suffix. If so, that use has to be split off and not silently renamed. I will leave the store key string "EleccionConsent" untouched, so choices users have already saved keep loading. The comment that talks about an "empty suffix" still reads oddly and is worth a look.

A test should confirm that behaviour is unchanged. With no stored entry, all three buttons start unchecked. A stored STATE_PERSONALIZED or STATE_NON_PERSONALIZED preselects the matching button, and a stored STATE_UNKNOWN preselects no-ads. After the user saves, the store holds whatever getConsentState() returns, and reopening the dialog preselects it again.